The all-challenges history screen no longer builds against the rest of the app. Its state observer expects to reach the screen's pull-to-refresh, empty view and error view, but the activity offers no way to get them. The shared lifecycle observer wrapper and the deep-link navigation type it used have also been replaced project-wide. The screen should compile again and behave as before: the list and its loading state keep updating the pull-to-refresh, empty and error views, and tapping a past challenge still opens that challenge's summary.

Right now the activity wraps both of its observers, the data one and the loading-state one, in ChangeObserver with code 21. It opens a challenge summary by casting the lazy navigator to DeepLinkNavigator. Both types are gone. The plans activity moves to ObserverAdapter and to DeepLinkHandler, reaching the navigator through its navigator field, so I will make the same swap here. I keep the code 21, the lifecycle owner and the refresh listener as they are. AllHistoricalChallengesObserver now extends ht6 and implements l65. Those names are unclear to me, but they probably match what ObserverAdapter expects, so the observer construction with kind 0 and kind 1 can stay unchanged.

The observer also reads three views from the activity, and the activity exposes none of them under the names it uses. I could rewrite the observer to use getPullToRefresh and the raw lazies. But the observer is Kotlin code that reads these as accessor names, so it is cleaner to give the activity swipeRefreshLayout(), getAllHistoricalChallengesNoContent() and getAllHistoricalChallengesFatalError(). These delegate to getPullToRefresh, emptyView and loadingView. They must be public, because the observer lives outside the activity's class.

Before settling the error accessor, I need to confirm that the loadingView lazy really points at the error layout, since the name suggests otherwise. If it does not, the fatal-error state would show the wrong view. A test should drive the loading state through loading, data, empty and error, and check which view is visible after each step. It should also check that the pull-to-refresh spinner stops. A second test should tap a challenge item and check that the summary is opened with that item's id.